The session review screens include a stats row that should show the session's Muse points, its bird count and its recovery count, each count in its own container. Today the generated binding for the meditation_session_stats_row layout holds only the root view. Review code that wants to fill in the points, birds or recoveries, or to show or hide the birds and recoveries containers, has to search the view tree by hand. The binding should give typed access to those views. If the layout lacks one of them, binding should fail at once with a message that names the missing view.

Right now MeditationSessionStatsRowBinding keeps a single ConstraintLayout. Its bind method checks that rootView is not null, casts it to ConstraintLayout and wraps it. The header comment says this is on purpose: the includers reach only the root. The review screens now need to fill the row's contents, so that is no longer enough. There is nothing in the binding for the points text, the bird and recovery counts, or the containers around those counts.

I'll give the binding five public, non-null final fields, one per child the review works with. containerStatsBirds and containerStatsRecoveries are LinearLayouts. textViewBirdsCount, textViewMusePoints and textViewRecoveriesCount are TextViews. The private constructor takes them after the root. bind looks each one up with ViewBindings.findChildViewById by its R.id, inside a labeled missingId block. A null result breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id that failed. This matches how the project's other bindings with required children are written, so the class reads like its siblings and any gap in the layout shows up at bind time. The other option would be for each caller to run findViewById on getRoot(). That spreads untyped lookups across the review code, and a missing id would only show up later as a null at the point of use.

On edge cases: the lookups run in a fixed order, so when several ids are missing, the message names only the first one missed. The row's root is still cast to ConstraintLayout as before. The explicit up-front check on rootView goes away. A null root would probably still fail early, but with a different exception message, so I don't want a test to depend on the old "rootView" text. Each child's declared type has to match the layout. If a container were changed to some other ViewGroup, this code would break with a ClassCastException, not with the missing-id message.

Beyond this class, I need to check that meditation_session_stats_row really declares all five ids with these view types. I also need to check that the review layouts that include the row give the include an id, so the parent binding can reach this binding. The review code then has to be wired to set the points and counts and to toggle the two containers. The other session-review work going on at the same time, such as exposing the fragment's binding and viewModel, is probably related, but it needs its own look.

A test should inflate the real layout and bind it. All five fields should be non-null, and each should be the view carrying the matching id. A second test should bind a root that lacks one required child, for example textViewMusePoints. That should throw a NullPointerException whose message begins with "Missing required view with ID: " and ends with that view's resource name.